The helper that picks up the activity the app most recently asked to start lives on SignedIn, the signed-in test helper. It is not tied to being signed in, yet every screen test must go through SignedIn to get it. It belongs with the general test helpers so any test can use it.

Right now SignedIn.next() takes the next started activity from the Robolectric shadow of the application. It throws an AssertionError saying "no activity started" if there is none, and otherwise passes the intent to Screens.start. SignedIn.chat builds on it, and so do MessagesTabTest, DanmakuTest, ChatJobsTest, TempChatTest and IncomingMessagesTest. Nothing in it depends on a signed-in session. It only needs the application shadow, so it does not belong on SignedIn. That is also the only reason SignedIn imports shadowOf and Intent.

I'll move it onto Jobs as Jobs.next(), keeping the same behaviour: the null check, the same message, and the call to Screens.start. I'll remove it from SignedIn rather than leave a forwarding method, so there is only one entry point. SignedIn.chat will call Jobs.next(). Each of those test classes gets a Jobs import and swaps its SignedIn.next() calls for Jobs.next(). The shadowOf and Intent imports come out of SignedIn. I still need to check that Jobs has the Robolectric imports it needs. The existing tests that open chat, profile, game and requests screens already cover the helper, so they should pass unchanged.